The runnable that prompts a guest to upgrade their account, five minutes after a guest login, is named as if it handles push registration. This misleads anyone reading the scheduling code or the login tests. It should carry a name that says what it does. Behaviour must not change.

Right now scheduleGuestUpgradePrompt in MobUserManager posts a PushRegistrationTask on the BralaRoSDK handler after GUEST_UPGRADE_DELAY, which is 5 * 60 * 1000 ms. The doc comment on that constant names the same class. The name suggests push setup, but the task is what opens the upgrade prompt for a guest. LoginFlowTest calls it the step that leads to route "7" and then checks for an UpdateAccountView dialog. The class does import PushService, so push work may still happen inside run(). I'll look at the body before choosing the new name.

I'll go with GuestUpgradePromptTask. It matches the method that schedules it. I'll rename the class and its constructor in its own file, which becomes a moved file. Then I'll update the postDelayed call, the javadoc on GUEST_UPGRADE_DELAY, and the comment in LoginFlowTest. The null-handler guard and the delay stay as they are. Nothing should need new tests. The existing login flow test, which idles past five minutes and expects the upgrade dialog, already pins the behaviour and should pass unchanged.